Every sound played from a resource on the touch image view keeps its MediaPlayer alive after the sound has finished. The player is only freed when the next sound is requested, or never. Finished sounds should give up their player and native resources right away, instead of holding them indefinitely.

Right now playFromResource releases the previous mediaPlayer before creating a new one with MediaPlayer.create and starting it. Nothing frees a player once its clip ends. The last sound played therefore holds its native player until another sound is requested, or for as long as the view lives. The release-before-create guard stops overlap, but it is not cleanup. I want each player to release itself when playback completes, so I'm attaching an OnCompletionListener that calls release on the player passed into the callback.

The tricky part is the field. By the time the callback fires, mediaPlayer may already point at a newer player. So I clear it only when it still refers to the same instance. Otherwise the pre-create release path earlier in the method would call release a second time on a dead player, or drop a live one. A test should check that the field becomes null after completion. It should also check that a second call made before the first sound finishes leaves the new player untouched.